QuizListLoader's anonymous observers override onResult, but the observer contract they implement is being renamed so that Observable2 notifies through onUpdate. The observers in QuizListLoader need to follow the rename so word-list filtering and quiz-loaded callbacks still fire.

QuizListLoader has two anonymous Observer2 implementations. The first receives the word-list metadata and filters it into filteredLists. The second is passed to WordListFactory.createWordListLoaderWithOptions, casts getResult() to QuizListItemsModel and calls callback.onQuizLoaded. Both currently override onResult(Observable2). Across the project the callback is being renamed to onUpdate, and other tasks already call callback.onUpdate(this). Once Observer2 declares onUpdate, the onResult overrides no longer compile as @Override. If they stayed without the annotation, they would still not compile, because the anonymous classes would not implement onUpdate.

The fix is to rename both overrides to onUpdate and keep their bodies as they are. I won't keep onResult around as an alias, because the interface only has one method and the aim is one name everywhere. Other files also change, including loaders now typed as Observable2. A test should check that a loaded quiz reaches onQuizLoaded and that the filtered word lists are still produced through onUpdate.